The static factory methods in RelationshipModelEntity, createRelationshipModelEntity and getRelationshipModelEntity, assign a freshly built entity to a local variable only to return it on the next line. This is redundant noise that static analysis flags. They should return the new instance directly, with no change in behaviour.

Both factories construct a RelationshipModelEntity and return it straight away. One passes the Relationship model with a null entity, the other passes null for the model along with the optim Relationship entity. Each time the result goes through a temporary named relationshipModelEntity that serves no purpose: nothing is logged, checked or changed between the assignment and the return. I'll collapse each pair into a single return statement. The constructor arguments stay exactly as they are, including their order and the nulls, so callers see identical objects.

getRelationshipModelEntity still declares throws SQLException, and I'm leaving that signature alone. Removing it might break callers that catch the exception, so it is outside this cleanup. The stray tab-indented blank line there is only whitespace. No other code needs changing. Existing tests that build entities through both factories should keep passing, confirming the model and entity fields are set the same way as before.